When cancelling a sign-up fails (timeout, interruption or a bad reply from the server), subscribers waiting for the cancel result hear nothing, so the screen can be left waiting forever. Subscribers should always be told the cancel finished, with no activity when none came back.

Today CancelSignUpService blocks on the request future for up to 30 minutes. It posts a CancelSignUpEvent carrying response.getResponse() only on success. InterruptedException, ExecutionException and TimeoutException are each caught, printed, and dropped. Anything listening for the event never learns the cancel ended, which probably leaves UI hanging. I would rather not add a separate failure event type that every subscriber must also register for. The event already holds a possibly-absent activity, so I post CancelSignUpEvent(null) in each catch. That way failure looks the same as a reply that carries no activity. The class doc on CancelSignUpEvent needs to say it can hold null. Subscribers still need a look to be sure they handle null.

CheckInActivityService has the same gap. I give it the same treatment: it opens the result screen with a null response. ActivityCheckInResultActivity must then show "签到失败" with no trailing description when KEY_DESC is missing.

The tests need a fake server that returns a non-JSON 502 page. They should run onHandleIntent on a worker thread, as an IntentService does. They should check three things: the request went out with activityId 501, a subscriber receives an event, and getActivityDTO() on that event is null.